AppInfo opens the servlet's manifest to read its implementation version and never closes the stream. Every lookup leaks a file handle or holds a jar entry open. The stream should be closed once the manifest is read, whether reading succeeds or fails.

Right now, when the manifest URL is found, AppInfo calls url.openStream() and passes the result straight into new Manifest(...). It then reads IMPLEMENTATION_VERSION from the main attributes. Nothing holds a reference to that stream, so it is never closed. If the Manifest constructor throws, the stream is dropped as well. With a jar URL this can keep the archive open. It is a small but real resource leak, and a static analyzer will likely flag it too.

I'll use try-with-resources around the stream, so it closes on both the normal and the exceptional path. That is cleaner than a finally block with a null check. The version assignment goes inside the try block. The existing null check on version and the later fallback to "" stay outside it, so behaviour is the same. An exception from reading still propagates the same way as before. I need an InputStream import. A test could mock a URL whose stream records close() and check that it is closed after a successful read and after a malformed manifest.